The base controller's attachment check is becoming a function call instead of a property. This controller still reads it as a property, so it will stop compiling. It needs to keep checking attachment the same way, so error reporting and setup keep working unchanged.

Today this controller reads `isAttached` as a property in two places. The `onError` helper forwards the converted error to `baseActivity` only while the controller is attached. `doSetup` returns early when the controller is already attached, so the opening mode and ready flag are left alone. The base controller now exposes attachment as a function, probably `isAttached()` on `BaseControllerImpl`, so both reads have to become calls. Their logic stays exactly the same, including the negation-free early return.

The settings video link listener, the recap, tool album and app project controllers read the same member and need the same switch. In the app project controller, `baseActivity.isAttached` is a separate activity property and stays as it is; I must not rewrite it by mistake. This is a compile-level change. A test only needs to show that `doSetup` still skips an attached controller and that `onError` still ignores a detached one.